The network calls in SelectSitePresenter chain RxJava operators through the unreadable single-letter names b and a, not the library's named methods. The site lookup and the face-registration check should read and behave like standard RxJava chains, so the code is maintainable and consistent with the other request classes.

In SelectSitePresenter, the request to /api/app/findSiteInfoByAllowLogin ends with b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new Observer<String>). The checkFaceRegister chain ends with a(new Observer<FaceIsRegisterBean>). From position and arguments these are clearly subscribeOn, observeOn and subscribe. Why the calls have these letter names is unclear. The same pattern turns up in the IP list, server IP, HLS URL, stage info, player record and chapter requests. So I am changing all of them together to subscribeOn, observeOn, subscribe and, for ChapterApi, map/apply. I am not wrapping the chains in a helper, because a rename keeps the scheduling exactly as it is.

The observers in this file already override onComplete by name, so their callbacks stay the same. Other classes need a_, a and F_ renamed to onNext, onSubscribe, onError and onComplete. I still need to check that nothing else calls the short names. There is no behaviour to test beyond compiling; a smoke test should confirm that site info still loads and that face registration still reports results on the main thread.